ComposableRefreshAction, like other composable wrappers in the UI layer, still declares its modifier as the app-local app.modifier.Modifier2 rather than the real Compose Modifier. Callers and the composables it delegates to should use androidx.compose.ui.Modifier, so that modifiers flow through unchanged and the wrappers stay consistent with each other.

ComposableRefreshAction is a Function2 wrapper that captures a list of items, title, subtitle, label, color, three callbacks, a modifier and changedFlags, then replays them when invoked. Its modifier field and constructor parameter are typed as app.modifier.Modifier2. The neighbouring wrappers (PlayerScreenLauncher, MetaDetailLambda, DetailScreenLambda, CatalogRowWrapper) are moving to androidx.compose.ui.Modifier in the same pass. If this class keeps Modifier2, a caller holding a real Modifier can no longer construct it without converting.

I only need to swap the import and retype the field and constructor parameter. Everything else stays as it is: the parameter order, the UiComposer and ComposeFlags imports, and the field assignments. I won't add an adapter between the two types, because the goal is to drop Modifier2 at these boundaries. I still need to check two things: the composable that invoke forwards the modifier to must now accept Modifier, and every construction site must pass one. A compile of the whole module is the main check. A small test should confirm that the modifier passed in is the same instance that reaches the wrapped composable.